In the goal chart setup of MyGoalActivity, the two series renderers are called `renderer` and `renderer1`. The second one styles the green goal line, but nothing in its name says so. Because achartengine pairs renderers with series by index, a reader has to work out from the order of the calls which renderer belongs to which series, and that makes edits to the density-specific styling easy to get wrong. The goal line's renderer should have a name that says it styles the goal series. The chart should look and behave exactly as it does now.

The chart method builds a dataset with `levelSeries` added first and `goalSeries` second. It then creates two XYSeriesRenderer objects. The first one built is `renderer1`: green, unfilled points, chart values shown and aligned right. The second is `renderer`: red, and per the existing comment it has filled points and an area fill. A switch on screen density then sets line widths and text sizes on both, and value spacing on `renderer`. For the goal line that means width 2 in the high, xhigh and xxhigh cases, width 4 in xxxhigh, and a matching chart-values text size in every case including the default. At the end, `renderer` is added to the multiple-series renderer first and `renderer1` second, so the red one styles the level series and the green one styles the goal series.

The trouble is purely about naming. `renderer1` suggests a "second generic renderer", yet it is declared before `renderer`, and the only thing tying it to the goal line is the order of the `addSeriesRenderer` calls. The comment near the end already has to spell out that pairing in prose. Inside the density switch, lines for the two renderers are interleaved, and the order differs between cases. For example, xxhigh sets `renderer1`'s text size and width before `renderer`'s width. With names this similar, a reader can easily put a goal-line tweak on the level renderer or the reverse.

I plan to rename `renderer1` to `goalRenderer` everywhere it appears: the declaration and its four setters, every density case including the default, the `addSeriesRenderer` call, and the explanatory comment that names it. I considered renaming `renderer` to something like `levelRenderer` at the same time for symmetry. I am keeping this change narrow, because the goal renderer is the more misleading name, and a one-sided rename keeps the edit small and easy to review. I also considered reordering the declarations or the `addSeriesRenderer` calls to match the dataset order more visibly. That risks swapping styling between series, since pairing is by index, so I am leaving every call's order and every value untouched.

For edge cases, the variable is local, so nothing outside this method can refer to it. I still need to make sure no other code in the method, such as any styling between the density switch and the final add, still uses the old name. A leftover reference would be a compile error rather than a silent bug, which makes this safe to check. The comment must be updated in the same edit so it keeps describing the real pairing. It should still say that `renderer` styles `levelSeries` and `goalRenderer` styles `goalSeries`, and that the add order must stay in step with the `addSeries` calls.

Nothing else should change. The colours, fill setting, value alignment, line widths (2, 2, 2 and 4 for the goal line across the high-to-xxxhigh cases), text-size constants, margins, point sizes and padding all stay as they are. So does `mChartViewFinal` being built through `ChartFactory.getLineChartView` with the same dataset and multiple-series renderer.

A test, if there is a harness for this activity, should pin down the pairing rather than the name. The series renderer at index 1 should be green with unfilled points and right-aligned chart values, and the one at index 0 should be red. Checking the per-density goal line width and text size would catch any accidental swap during the rename.